The settings screen offers a switch to follow the system font size, but the current test never checks that the switch affects rendering. With the switch off, the screen should show at scale 1 whatever the system setting is. With it on, it should use the system scale. The test should prove both.

Right now switchesChangeBackendStateAndFontChoiceIsKept only checks the switch state and the repository flag. It asserts that SnsRepository reports isFollowSystemFontSize and that a freshly opened MeSetUpActivity shows sFontSizeSwitch checked. Nothing checks the configuration the activity actually runs with. So if the override of the system font scale breaks, the test would still pass, as long as the preference is saved. I want the test to set a non-default system scale through RuntimeEnvironment.setFontScale, here 1.3, before the first open. Then it can compare a.getResources().getConfiguration().fontScale with the expected value.

For the first open the switch starts off, so the activity should pin fontScale to exactly 1. After the switch is turned on and the activity is reopened, the scale should come through as 1.3. I use a delta of 0 because the value is either passed through unchanged or replaced outright. An approximate match would hide a partial scaling bug. The override is probably applied when the activity is created, so checking the reopened instance is the part that matters. This needs no production change, only the test assertions.